The rating dialog's three button listeners name their parameters "e" and "ef". These names are unclear and say nothing about what the values are. Readers have to guess what each argument means. The parameters should carry conventional, self-explanatory names, with no change to how the buttons behave.

In RatingDialogUtil, the positive, neutral and negative buttons each get an anonymous DialogInterface.OnClickListener. Each listener's onClick takes (DialogInterface e, int ef). The names are unclear, and none of the bodies visible here reads either parameter. The neutral listener calls resetRatingCount(context) and the negative listener calls changeToRated(context). The comment in the positive listener says that both rate and dismiss set the rated flag, while neutral only resets the count. I want the names to match the Android convention, dialog and which, so the signature reads the way the framework documents it.

This is a rename of local parameters inside anonymous classes. Nothing outside the class can see them, so callers and behavior stay the same, and I only need to check that no body refers to e or ef. I could extract a shared named listener, but that would change more code than this cleanup needs. This goes together with similar naming cleanups elsewhere in the project. No new test is needed. The existing behavior around the rated flag and the count reset should still hold.